Two places, the create-password screen and the reusable password rules list, each map a password rule to its display text with their own copy of the same mapping. Adding or renaming a rule means editing both, and they can drift apart. The mapping should live in one place.

`PasswordValidationRules` currently renders each rule by switching over `PasswordRule` (MIN_LENGTH, UPPER_CASE, LOWER_CASE, NUMBER) to pick an `R.string.create_password_rule_*` id. `CreatePasswordScreen` repeats the identical `when`. That is why the file imports `it.prima.R`. I want a single owner of the rule-to-string mapping. A natural fit is an internal extension property `label` on `PasswordRule`, placed next to `CreatePasswordScreen`. Both callers can then call `stringResource(rule.label)`, and this file no longer needs the `R` import. I prefer this to a shared composable helper: the property returns a plain resource id, so it stays usable outside composition. It also keeps the `when` exhaustive, so the compiler flags any new rule that has no string.

Colour logic stays as is: broken or kept comes from `policies` here, and from `brokenRules` or an empty password on the screen. Because `label` is internal, this file probably has to sit in the same module as the screen. I still need to check that. A test should confirm that each rule resolves to its expected string id.